The group card model for the TV channel list is hard to maintain. Its overrides and imports use short, unclear names, such as one-letter methods and types like C_2, I_2, v_2 and y_2, and the holder's root view is reached through getParent4. Nobody can tell which Epoxy lifecycle hook each method is without tracing it. The model should be written against Epoxy's standard vocabulary for binding, unbinding, ids, adding to a controller and holder creation. Behaviour must stay the same: the same click and focus handling, the same reset of recycled cards, and the same change-detection messages.

TvGroupTouchModel extends TvItemModelBase and implements I_2. Its overrides are a, l, t, b, c and w. a and b call u with a position and a message: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." l sets the id and returns this. t clears the click and focus listeners on the holder's root view, and the comment says selected and activated are reset by the next bind. c calls controller.addInternal(this) and then d(controller). w returns a new CardHolder. None of these names says which Epoxy hook it is, so I'm mapping each one to Epoxy's own API together with the base class, which gets the same treatment.

The mapping is: a to handlePreBind, which also takes an EpoxyViewHolder. b to handlePostBind. l to id(long), returning EpoxyModel. t to unbind. c to addTo(EpoxyController). w to createNewHolder(ViewParent). Both validation calls become validateStateHasNotChangedSinceAdded. Its argument order is message first, then position, so I need to swap the arguments carefully and keep each message with its hook. In addTo I'll call super.addTo(controller) and then addWithDebugValidation(controller). That probably does what addInternal plus d did. I should check that super.addTo doesn't also run the debug validation, and that the model isn't added twice. getParent4 becomes getParent here and in the base class, and the base class reads title, subtitle and icon through holder getters instead of delegated-property lookups. CardHolder needs to expose those getters, and that still needs a look.

Tests should pin down the behaviour that must not change. unbind clears the click and focus listeners. Binding a recycled card resets focus listener, selected and activated. id returns the same instance. Adding to a controller adds the model exactly once. Changing the model between add and bind raises the pre-bind message, and changing it during bind raises the post-bind message.